The FullScreen video activity looks up its layout and views through the AppResources holder. Other screens are moving to reference resources through the generated R class. This activity should follow the same convention, so resource lookups are consistent across the app and stay tied to the generated identifiers.

FullScreen imports unnamed.AppResources and passes two things from it. One is AppResources.layout.full to setContentView. The other is AppResources.id.VideoViewfull to findViewById for the VideoView. Elsewhere in the codebase the same migration is happening. NewsVideoPlayerFragment, SecondSplashActivity and LoadingDialog all switch to R.layout, R.id, R.string, R.color, R.menu and R.drawable. If this class is left on AppResources, it keeps a dependency on that indirection layer, and the layer may be on its way out. So I'll swap the import to unnamed.R and reference R.layout.full and R.id.VideoViewfull directly.

The names map one to one. For layouts and ids, the AppResources nested classes already use the same member names as R, so nothing else in this file should need to change. The orientation logic, the progress dialog and the MediaController setup stay as they are. I should check that full.xml really declares an element with the id VideoViewfull, so the generated constant exists. A quick check is to launch FullScreen and confirm the layout inflates and the VideoView is found, not null, before playback starts.